The Stripe reload-on-error path fetches the local account on a dispatcher referenced as `qc.m0_2.c`, an unclear name that hides where the work runs. It should plainly use the standard coroutines IO dispatcher, so readers can see the fetch runs off the main thread.

Today `ReloadOnError` launches a coroutine through `CoroutineUtils.launch`. Inside it, it calls `CoroutineUtils.withDispatcher` with `dispatcher = m0_2.c` and an `AccountFetchCoroutine` built from the view model's `localAccountUseCase`. Then it publishes the Stripe integration state. The name `m0_2.c` tells a reader nothing. Since this is a blocking account read, `Dispatchers.IO` is probably what it stands for, but I should confirm that `qc.m0_2.c` really resolves to the IO dispatcher before I swap it. Otherwise the threading behaviour would quietly change. The same pattern appears in the badge, payment, remote-config and bootstrap classes, so I'll replace it the same way everywhere.

Here the fix is small. I import `kotlinx.coroutines.Dispatchers`, drop the `qc.m0_2` import, and pass `Dispatchers.IO`. Some other files replace the helpers `j` and `b_2.j` with `withContext`, but this file keeps `CoroutineUtils.withDispatcher`, so its call shape stays the same. I also need to check whether any other use of `qc.m0_2` remains in this file before removing the import. A test should check that a missing account or missing Stripe integration still yields a null integration state and that loading still ends.